The converter-discount fields on a stack are written in more than one place. Each copy has its own version number, and the copy in CompatLogic uses its own local constant. The layout of these fields and their version could drift between the cure marker path and the legacy migration path. I want a single source of truth so that every path writes identical fields and the same format version.

Right now the marker writer in CompatLogic puts McaEvConverterDiscountLevel, McaEvConverterCured, McaEvConverterCureCount and a version into the compat tag by hand. It also writes the cure player's UUID when a player is known. The version comes from a private CONVERTER_DISCOUNT_VERSION set to 1. LegacyDataMigrator writes the same keys by hand but takes its version from ConverterDiscounts.FORMAT_VERSION. ConverterDiscounts already has a private writeFields that writes exactly these fields and skips the UUID when the player is null. So there are three copies, and two different version constants that only match by chance. If anyone bumps FORMAT_VERSION, CompatLogic would quietly go on stamping the old value.

I'll make writeFields package-private and call it from both places, then delete the local constant. The migrator passes null for the player, which keeps its current behaviour of writing no UUID. CompatLogic still clamps the level before the call, so only the write itself moves. I still need to confirm that writeFields stores the version from FORMAT_VERSION and that both callers live in the same package. A test should check that the cure marker and a migrated stack end up with identical keys and version. It should also check that the UUID appears only when a player is given.